The Digimax screen parses incoming messages with a bundled custom regex library (the `regexjava` Matcher/Pattern classes). We want that parsing to run on the standard Java regex engine instead, so the project no longer depends on the custom library. Extraction of fields such as "kode" must still work the same.

Right now `DigimaxActivity` loops over `matchList` and, for each item, compiles `regex_max` through `PatternMakbul.compile` and walks the result with `MatcherMakbul.find`, pulling named groups like "kode". The calling code already uses the usual compile, matcher, find and group shape, so I can move to `java.util.regex.Pattern` and `Matcher` by swapping the imports and types. The loop body stays as it is. The one real risk is named groups: `group("kode")` needs a Java 7+ runtime and group names made only of letters and digits, so I need to check that `regex_max` is valid under java.util.regex. If it is not, `Pattern.compile` throws, and the existing try around it has to keep catching that.

Other files probably still import the `regexjava` classes, so I will search for them and convert them too, and only then drop the package. A test should feed a sample message through `regex_max` and assert that the extracted kode and the other groups match what the old parser returned.